After a user picks the wrong folder and sees the "Wrong folder" dialog, tapping "TRY AGAIN" should reopen the .sketchware directory picker and go on with the upload. Today the retry's result is probably handled as if it came from a different request, so retrying does not work properly.

When the chosen folder is not the .sketchware directory, the upload screen shows a non-cancelable "Wrong folder" dialog. Its "TRY AGAIN" button calls SketchwareUtil.getInstance(context).requestPermission(this, 102). So the retry uses request code 102, and the fragment's result handling probably treats 102 as some other request. The result of the retry then goes down the wrong path, and the user is stuck or sees the wrong outcome.

The fix is to make the retry send 132, the code that is probably used for the first .sketchware directory request, so a second attempt is handled exactly like the first. I would rather reuse that code than add a separate branch for retries, because both cases need the same validation. The code that sends the first request and the result and permission handlers still need a look, to confirm they use 132 and that nothing else still relies on 102 here. A test should pick the wrong folder, tap TRY AGAIN, pick the right folder, and check that it is validated the same way as a correct first choice. It should also check that picking the wrong folder again shows the dialog again.